When two house-reply push notifications arrive one after another, tapping either one opens the same house, the first one, instead of the house that notification is about. Each notification should open its own house, so a client never lands on the wrong listing.

In onMessageReceived, the content PendingIntent is built with request code 0 for every notification, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats two PendingIntents as the same if their request code and intent match, and extras are not part of that match. The second getActivity call therefore gets back the first PendingIntent with the first message's extras. FLAG_UPDATE_CURRENT would not help: both notifications would then open the latest house. The request code needs to differ per notification.

The random notificationId is already drawn from 0..59999 for notify(), so I will use it as the request code too. That means drawing it before the PendingIntent is built rather than after. A repeated random value still clashes, but then the older notification is replaced anyway, so sharing the intent matches what the user sees. A test should post two replies with different houses and check that the notifications' content intents open "Kimara, Dar es Salaam" and "Sinza, Dar es Salaam".